The reply validation code casts the signing-certificate attribute through Object, a redundant double cast that hides what the attribute lookup actually returns. Redundant casts like this clutter the code across the project. The cast should read plainly, and validation behaviour must not change.

Right now the SigningCertificateInfoAttribute is read by casting attrs.getAttribute(PKCS9Attribute.SIGNING_CERTIFICATE_OID) first to Object and then to the attribute class. The comment says the detour exists so the line compiles whatever the declared type is. That hides the real relationship between the lookup's return type and the target class. I'm removing the same kind of noise elsewhere: the Object detours in the OpenSSL CRL converter, String casts on getProperty in the template parser, and an int cast in the fiscal token. A direct cast only compiles if the declared return type can be cast to SigningCertificateInfoAttribute, probably Object or a shared attribute supertype. I still need to confirm that before relying on it, and the compiler will tell me if I'm wrong.

Runtime behaviour stays the same. A null result still reaches the existing check and returns "Attribute SigningCert is not present". An attribute of another class still throws ClassCastException. I keep that second sentence of the comment and drop the one about compiling. Tests should pin three cases: a valid signing-certificate attribute passes this step, a missing one gives that message, and an attribute of a different class throws ClassCastException.